The analytics helper called Analytics2 has a meaningless name. It sits beside Analytics and EventTracker, and nothing in the name says how it differs from them. Purchase and package screens call it all over. It should get a name that says it logs named events, so callers can tell the three apart.

In MCPackageBuyAlertClickListener the OK handler records the same "subs_show_buy_alert_again_ok" event twice. One goes through EventTracker.trackEvent with a category and planId. The other goes through Analytics2.logEventWithValue with only the event name and planId. Elsewhere Analytics2 also serves logEvent, logView and trackEvent, always keyed by a bare event name. It seems to be the name-only event logger, but the "2" hides that. So whoever reads the code has to open the class to learn which tracker each call feeds. I'll rename the class to NamedEventAnalytics and keep every method name and signature as they are. That way only imports and call-site prefixes change, and the logged event strings stay the same.

The other option is to fold it into Analytics or EventTracker. That would change what gets reported where, and it goes beyond a naming cleanup. The rename touches every importer: PackageBuyCancelListener, PrivateMCPackageDetailsActivity, PrivateSelectPackageActivity, PayCreateOrderReceiver, WebPayActivity, and probably more. So I need a project-wide search for any Analytics2 left behind, including reflection or ProGuard rules that may name the class. A test should check that clicking OK still logs "subs_show_buy_alert_again_ok" with planId and then calls startAndroidPay(false).